The household needs questionnaire screen wraps several view lookups in casts that do nothing. These are the consent dialog's four auth icons and the OTP dialog's submit, cancel and close buttons. Each result is cast to ImageView or Button only so that setOnClickListener can be called on it, and every View already has that method. The casts add noise and tie the code to specific widget classes in the layouts for no reason. The aim is plain lookups with listeners attached directly. Behaviour should stay the same, and this matches the cleanup being done in the other questionnaire activities.

Today the consent dialog built from new_attendance_dialog looks up tvOut, tvIn, tvface and tvotp. It casts each to ImageView and attaches a ConsentAuthClickListener with index 0 to 3. The first OTP dialog, built from otp_auth with ll_mnopanel hidden, casts btn_submit and btn_cancel to Button. Submit gets a ClickDispatcher2 with code 14 and the result, and cancel gets a lambda that dismisses otpAuthDialog. The mobile OTP flow casts btn_close and btn_submit to Button as well. Its submit lambda checks for an empty otpEditText and sets the "Please enter OTP" error.

None of these casts are needed. The code only calls setOnClickListener on the result, and that method lives on View, so the cast is just a narrowing we never need. The only real effect is a risk: if someone changes one of these layout elements to another View type, for example a TextView or a FrameLayout, this code throws a ClassCastException at runtime for no benefit. Dropping the casts makes the code more robust and easier to read.

I could switch to the generic findViewById that infers the target type, the way the other questionnaire activity now assigns otpEditText and submitAuthButton straight from findViewById. But here nothing is stored in a typed field; the result is used once. Calling setOnClickListener on the returned View is the simplest fit. Where a field really does need a typed widget, such as otpEditText, the existing assignment already has no cast and stays as it is.

Edge cases are few. findViewById can still return null if an id is missing from the inflated layout. That would throw a NullPointerException just as it does now, so nothing changes there. Listener identities and arguments stay the same: the four ConsentAuthClickListener indices, ClickDispatcher2 code 14, and the dismiss lambdas. Once the casts are gone, the Button and ImageView imports in this file may become unused. I need to check whether anything else in the file still refers to them before removing the imports, since I only touch these call sites.

For tests, a UI or Robolectric test should open the consent dialog and confirm that each of the four icons calls through with the right index. It should also open both OTP dialogs and check that cancel and close dismiss the dialog. Submitting with an empty OTP should still set the "Please enter OTP" error. A compile-time check that no unused imports remain is also worth adding.